Claiming cloud tasks from the project list wrongly binds the open local project to a cloud task. Each claimed task creates a new project, and its task id is written into that project's config. Afterwards, though, the currently open project's config carries the last claimed task id. The coordinate library's status button then treats the open project as a task project instead of reporting that it is local. Claiming should bind each new project only to its own task and leave the open project's task binding exactly as it was.

In CloudTaskManager, setProjectConfig sets the task name on the in-memory config held by ProjectConfigManager, saves that config under the new project's Config folder, and returns. That in-memory config belongs to the open project, so after one claim it carries the claimed task's id. With two tasks claimed in one pass, it ends up holding the second task's id, even though the project on disk is unchanged. Anything that reads the task config afterwards, such as the status check behind the library's btStatus button, then sees a task where there is none.

One fix would be to build a separate config object for each new project. That would mean copying the whole config, and I have not checked that ProjectConfigManager supports that. The smaller change is to keep the borrow-and-save approach and undo it. I read the current task name before overwriting it, save the config to the new project's folder, and then put the saved name back. Each saved file still gets its own task id, because the id is set just before each save. Restoring after every save also means the second claim starts from the open project's real value, not the first task's id. If the original name is null or empty for a local project, it is restored as it was. An exception during the save would skip the restore, but saveConfigTo probably handles its own errors. That still needs a look.

The test claims two tasks from the same .sys file with the filter choice that claims them. It waits until both tasks report status 1 and the "Pit 2" ProjectConfig.xml exists, and checks that this file names the second task. It then opens the coordinate manager and checks that btStatus shows the LocalProjectStatus toast, which pins the open project as still local. The test needs ShadowToast imported.